The change-password screen no longer builds against the app's current base activity and user manager, so the whole app fails to compile and the new screen tests cannot run. It should compile again and still send the logged-in user's id when the password is changed.

ModifyPasswordActivity overrides a `viewBinding` property whose getter inflates ActivityModifyPasswordBinding from layoutInflater. It also reads the user id with `UserManager.getInstance().getUserId()`. BaseActivity now apparently asks subclasses for a `getViewBinding()` function instead of a property. UserManager probably exposes the id as a Kotlin property, so the `getUserId()` call no longer resolves. The other activities move to the same contract, including GreetingLanguageSettingActivity, MyQRCodeActivity, ActivitySubscribeActivity and DestroyAccountActivity. So I follow them here and do not keep a property-shaped shim in the base class.

I override `getViewBinding()` with the same inflate expression and change the request to use `.userId`. The request body stays the same: cust_id, ori_password and password. The confirmation is still checked only on the device. Like the old getter, the function inflates a new binding each time it is called. I still need to confirm that BaseActivity calls it once and keeps the result in `binding`. A test should open the screen, fill in the fields and check that updatePwd receives the logged-in user's id as cust_id.